The tab bar in FragmentTabsPager highlights the selected tab by setting its text colour to the literal -1. It works, but a reader has to know that -1 is opaque white as a packed ARGB int, and the Javadoc on resetTabColors has to explain "white (-1)" for the same reason. The same habit of bare numeric constants appears elsewhere in the app for colours, toast durations, intent flags, scroll states and SDK levels. I want these written as the framework's named values, so the code says what it means and behaves exactly as it does now.

In FragmentTabsPager, onCheckedChanged handles six radio buttons, btn1 through btn6. Each branch slides the indicator to its dimension, calls resetTabColors to paint all six tabs in the unselected brown (0xff5c3b22), then sets the chosen button's text colour to -1 and switches tabHost to the matching index. Setup code does the same for tabButton1 so the first tab starts highlighted, matching page 0. That -1 is 0xFFFFFFFF, which is opaque white. The code is correct but opaque to read, and the parenthetical in the comment on resetTabColors exists only to decode the number.

The fix is to use android.graphics.Color.WHITE, which is defined as 0xFFFFFFFF, so the int passed to setTextColor does not change. I'm keeping the direct setTextColor calls instead of moving the highlight colour into a resource or a shared constant. That would be a bigger refactor and would pull in resource lookups, and this change is meant to be a pure readability pass. For the same reason I'm leaving the brown literal in resetTabColors alone. Written in hex it is already readable, and Color has no named constant for it. The class needs an import of android.graphics.Color. The Javadoc can then simply say "white" and drop the parenthetical.

The same cleanup applies across the app because the same pattern is there. ZAbout uses -65536 for its red share, email and comment texts and for the ForegroundColorSpan on the site link; that is 0xFFFF0000, which is Color.RED. The toasts pass 1 and 0, which become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. ExitClickListener passes 67108864, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and its comment explaining the number can shrink. The scroll listener's 0 becomes SCROLL_STATE_IDLE. CardDatabase's SDK_INT >= 5 becomes VERSION_CODES.ECLAIR, and its "activity" string becomes Context.ACTIVITY_SERVICE. Each replacement has to equal the old value exactly, so I'll check every constant's definition rather than trust memory.

There are few edge cases. The comparison in CardDatabase must stay >=, because only the operand changes, and the fallback of 16 stays as it is. Anything that is not a framework constant stays a literal, such as the "flag" extra value 88 that ExitActivity expects. These are compile-time constants, so behaviour is identical.

Testing should pin down that behaviour is unchanged. Selecting each of the six tabs should leave that button's text colour at Color.WHITE and the other five at 0xff5c3b22. On startup, tabButton1 should be white. The about dialog's texts should still render red. A simple assertion that Color.WHITE == -1 and Color.RED == -65536 documents the equivalence directly.